Calls to Log2 across the packet readers, ProtocolCodec and the command classes pass bare integers (0, 1, 3, 4) for the log level and for the isLoggable gate. A reader cannot tell which severity a message has without looking up what each number means, so it is easy to pick the wrong one. These call sites should state their severity by name, with exactly the same runtime behaviour as today: each message is gated and emitted at the same numeric level it uses now.

In this PacketReader, every isLoggable check and log call uses a literal. A bad header is gated and logged at 1. The packet length and "Got packet, start parse..." messages use 0. The illegal-length and over-limit messages are gated at 1 but logged at 3. The buffer-relocation message is logged at 3 with no gate. The other PacketReader, ProtocolCodec (which also uses 4 for device-parse failures) and the CMD classes follow the same pattern. The problem is readability and the risk of mistakes, not wrong behaviour.

I'll give each number a named level on Log2: 0 is debug, 1 is error, 3 is warn and 4 is fatal. Then I'll swap each literal for its name. Before that, I need to check whether Log2 already defines such constants, and if it does, confirm their values match this mapping exactly. If they don't exist yet, I'll add them with these values. Any other mapping would quietly change what gets filtered. I'm choosing named constants over an enum because isLoggable and log take int levels. An enum would mean changing Log2's signatures and every caller, including files I'm not otherwise touching.

The tricky cases are the calls where the gate level and the emit level differ, such as isLoggable(1) around a log at 3. I'm translating each argument on its own terms: the gate becomes the error level and the message becomes the warn level. The numbers stay exactly as they are. Whether those pairs should match is a separate question that deserves its own look. The ungated relocation call just gets the warn name. Because every call site must be converted, I'll search the project for any remaining Log2 calls with integer levels so that no file is left mixing names and numbers.

A test should pin the constants to 0, 1, 3 and 4. It should also confirm that feeding this reader an invalid header, a non-positive length, an over-limit length and a valid packet produces the same log levels and reset or listener behaviour as before.